The demo KV fragment still reads and writes DemoKVData through Java-style getKey1/setKey1 accessor calls. That does not fit the way the KV store is now used from Kotlin, where the stored values should read as ordinary properties. The demo should show key1, key2 and key3 used as plain Kotlin properties and keep the same read-write-read behaviour.

Right now testKvStorage prints each value, writes a new one, and prints it again. It does this through getKey1()/setKey1(), getKey2()/setKey2() and getKey3()/setKey3(). The int is incremented by one, the long is set to System.currentTimeMillis(), and the string is set to "hello word!". DemoKVData is a Kotlin object that declares its keys as delegated vars, as key4 and key5 show, and KvStoreOwner's prefix is becoming a Kotlin val. So the natural call site is property syntax: DemoKVData.key1, and assignment like DemoKVData.key1 = DemoKVData.key1 + 1. Calling the synthetic getters directly from Kotlin is awkward and probably stops resolving once the owner interface and the delegates move to properties.

I keep the logic and the explanatory comments exactly as they are. Only the access form changes, and the stray semicolon goes too. Other callers of the old getters or of getPrefix() probably need the same update, and I still need to check that. A test should confirm that the key1 value after the write is the earlier value plus one. It should also confirm that key3 holds "hello word!" after the assignment, and that the prefix stays "com.dz.business.demo.data.DemoKVData".